The error-body adapter builds its JSON mapper through unclear helper types and single-letter method calls instead of the standard Moshi builder and adapter API. That makes it hard to read and out of step with the other wallet adapters, which are moving to the same plain Moshi setup. It also reports "no data" as NoneErrorData, while ErrorBody.Parser's own fallback uses WalletStabilityMarker. Error bodies should parse exactly as today, but use readable Moshi calls and one consistent "no data" value.

Right now ErrorBodyAdapter builds its mapper as b0_2(b0_2.a_2().also { it.b(b_2()) }) and decodes the passcode payload with moshi.a(...).c(dataJsonValue). What these names mean is unclear from the call sites. Read alongside ErrorBody.Parser, which calls builder.a(ErrorBodyAdapter()) and then builder.b(ar.b_2()), they probably mean "add the Kotlin reflection factory last", "get an adapter" and "read from a JSON value". I'll use Moshi.Builder().addLast(KotlinJsonAdapterFactory()).build(), moshi.adapter(PasscodeEnterErrorData::class.java) and fromJsonValue. TriggerPayloadAdapter, PayResponseAdapter and PayTypeDataAdapter get the same setup, so every adapter reads alike.

The other mismatch is the "no data" value. Here it is NoneErrorData, in the fallback after a null passcode payload, in the non-passcode branch and in the catch-all SystemError body. ErrorBody.Parser already falls back to WalletStabilityMarker, and ErrorBody.data is a PayOfflineState. I'll use WalletStabilityMarker.INSTANCE in all three places and update the comment. Parser needs the same INSTANCE form. This is probably why ErrorBody and its Parser drop internal and its PayOfflineState import moves to app.wallet.ui. The other uses of NoneErrorData still need a check.

The branching has to stay the same. Only "PasscodeRestricted" and "UserPasscodeIncorrect" read typed data, any other code (including an empty one) gets the marker, and any exception gives a SystemError body with an empty message. Tests should cover a passcode code with valid data, a passcode code with null data, an unknown code, and input that throws, and check that each case produces the marker where expected.